In the native express list adapter, and in its sibling adapters, calling setData with the same list the adapter already holds wipes that list, so the rows disappear. Passing the held list back should keep its rows. Separately, the adapter mixes ad rows and content rows, so view recycling needs to keep the two kinds apart.

Right now setData calls items.clear() unconditionally and then assigns items = rows. If a caller hands back the list the adapter already holds, the clear empties that very list, and the adapter ends up with zero rows. Clearing a different old list is the documented behaviour, and callers may rely on it, so I keep that. I only skip the clear when the two references are identical, using a reference check rather than equals(). Two distinct lists with equal contents should still have the old one cleared. No notify is sent, as before, and I update the doc comment to match. The same guard goes into the media, custom and custom recycler adapters.

getView maps getItemViewType(position) through ListContentType.values(), but the adapter never overrides getViewTypeCount. BaseAdapter then reports a single type, so ListView could hand an ad convertView to a content row. I return ListContentType.values().length so every type index gets its own recycling pool.

A test should call setData twice with one list and check that its rows remain. It should also check that passing a new list still empties the previous one, and that getViewTypeCount equals the number of enum values.